Several local variables and parameters in the bar chart painting and layout code have misleading names, and they make the code hard to follow. The flag for whether a bar is drawn highlighted is called "isRiseItem", though it only reflects a data point's selected state. The loop index over categories is "categoryCount". The category-label position flags are named "paintDataPoint" and "paintOverlays". Two rotation values are called "lo" and "certainRotation". I want these renamed to say what they actually hold, and one needless temporary in paintBars folded away. Rendering must stay exactly the same.

The bar painting path computes a boolean from `dp != null && dp.isSelected()` and threads it through `fillBar`, `paintCylinder` and `paintBarSides` under the name `isRiseItem`. Inside those methods it decides whether to draw an extra inner outline rectangle, whether to shade the cylinder colours twice, and whether to draw the extra top and side edge lines. Nothing about it relates to rising or falling values. It is purely the selection state, so calling it `selected` says what it is. `fillBar` is public, but renaming a parameter does not change its signature, so callers are unaffected.

The label painting loop iterates from `firstCategory` up to (but not including) `maxCategory` with an index named `categoryCount`. It indexes `barRects[j][...]`, `model.getDataPoint`, `getCategoryLabelColor`, `getStartColor`, `formatLabel` and `getCategoryName`. It is an index, not a count, so `category` fits better. I need to rename every use inside that loop consistently. Missing one would either fail to compile or, worse, pick up some other variable of the same name in scope. I have to check that no outer `category` variable already exists in that method.

In `paintCategoryLabels`, the two flags test `model.categoryAxisVisible` together with `categoryLabelPosition == 2` or `== 4`. The names `paintDataPoint` and `paintOverlays` suggest unrelated things. I read position 2 as labels on the axis and 4 as axis plus hover. Those meanings are my inference from how the values are used, so I'll name them `labelsOnAxis` and `labelsOnAxisAndHover`. The condition that combines them with `model.altLabels` using non-short-circuit `|` stays as it is. Changing it to `||` would be harmless for plain booleans, but it is outside the scope of a rename.

In the inset computation, `lo` holds a rotation taken from `rotationFor(strings[7])` or `rotationFor(strings[3])`. It is then passed to `rotatedSize` and tested with `% 180`. The name collides visually with `loInset` and `hiValue`, which suggests it is a low bound. `rotation` is clearer. Before committing to that name I must confirm no other `rotation` is declared in that method's scope. In the bottom/left margin method, `certainRotation` is just the category label rotation. It is possibly overridden from an overlay chart or from the alt-label strings, so `labelRotation` describes it.

I'm also inlining the `isTransparentBg` temporary in `paintBars`, because it is used exactly once and adds nothing. I considered going further, for example renaming the public `fillBar` method or restructuring the overlay lookup. I'm rejecting that because it would ripple into other classes. It would also mix behavioural risk into what should be a zero-behaviour cleanup.

Since every change is a local identifier, the compiler is the main check. A test should still pin down that output is unchanged. Rendering a bar chart with one selected data point in flat, 3D and cylinder shapes, with item and category labels at the various positions, should produce images identical to those rendered before the rename. Layout insets for rotated category labels should also remain identical.